This class carries a lot of clutter that makes it harder to read and review than it needs to be. Strings are built through long explicit StringBuffer chains, and there are unused locals, a scratch array that is allocated and never read, a pointless zero-byte temporary, an empty if block, redundant casts and no-op arithmetic. I want these spots simplified so the code says what it means, with no change in behaviour: the same clock and date text, the same key-state bits, and the same drawing.

Today the time formatter and padNumber build their results with new StringBuffer().append(...).toString(). The date line on the clock screen and the hour numerals on the dial do the same. Elsewhere there is dead weight. Initialisation allocates an int[100] called buffer that none of the arraycopy calls into colorRamp use. There are locals such as released and menuItems, declared as Object and set to null, that do nothing. The notepad reset stores a zero through a temporary i2 and a byte cast. The card drawing has an empty if on memoryPhase == 2. And the key handlers wrap an int shift in a (long) cast before OR-ing or AND-ing it into getKeyState().

None of this is a bug. It is just noise. The fix is to write each spot in its plainest equivalent form, and the main risk is a change in meaning. So I check every rewrite for semantic equality and change nothing else.

For the strings, plain + concatenation gives the same result as the explicit buffer chain. Operand order matters. In digit + text, digit is a char but text is a String, so the char is joined to the string and not added as a number, and the prepend order stays the same. In dayOfMonth + ". " + ..., evaluation runs left to right, so the int is joined to a String straight away and no arithmetic happens. "" + num keeps the decimal text of the hour. padNumber(...) + ":" + padNumber(...) joins two Strings. I could instead add a small formatting helper, but that adds surface for no gain. Concatenation is the form readers expect.

The casts need the most care. In keyPressed and keyReleased the shift 1 << getLastAction() is an int. The comment says actions run up to 25, so the int shift fits. A compound |= or &= with an int operand widens it in the same way the explicit (long) cast did, whatever the array type is (probably long[]). For ~(1 << n) the widening sign-extends the complement, and that is what (long) ~(...) already produced, so the high bits are still kept on release. Writing 0 straight into optionBytes needs no cast, because a constant that fits in a byte is allowed. In the animation frame, the cast binds tighter than &, so (int)(time / 100L) & 3 gives the same value as 0 + ((int)(...) & 3). Turning the loop bound n = 5 into the literal 5, and returning buildAdjustedImage(imageId) directly, are plain inlines. The same goes for folding originX, originY and the image buffer local into the drawImage calls in the board painting. Since the three branches no longer declare those locals, there is no longer any scope overlap between case blocks to worry about.

Before I delete the int[100], the released and menuItems locals, and the empty if, I confirm that nothing later in their blocks reads them. They are locals, so the search is confined to their enclosing methods. Dropping the unused array also saves a small allocation at startup. The System.gc() calls and the comment about dropping pngBytes before the collector runs stay as they are, because they are about Main.pngBytes and not about the dead locals. The same style of cleanup is probably going into the image archive class, where split declare-then-assign locals are being merged and a skip counter is getting a clearer name. Nothing in this class needs to change to match.

A test should pin the visible output. 125 seconds must format as "02:05", and 6000 seconds still as "00:00", as the comment describes. padNumber must keep its zero padding and digit order. The date text must keep the form "day. month year". A press must set the same bit in key-state slots 0 and 1, and a release must set slot 2 and clear exactly that bit in slot 1 while keeping the others.